On the amount form, what the user types into the amount, merchant, purpose and description fields never reaches the amount view model. The binding for the form binds nothing, so the view model only learns about these values if the amount screen reads each field itself, and anything observing the view model sees nothing change while the user types. The typed text in those four inputs should flow into the amount view model as the user types (the view-to-model half of a two-way binding). Filling the other fields and keeping both view models stay the screen's job.

Today the form's binding has no expressions. Its `executeBindings` takes the lock, zeroes `mDirtyFlags` and does nothing else. The class comment says as much: the amount screen fills and reads its fields itself, and the binding only holds the views and keeps the two view models. So there is no path from a keystroke in `amountInput`, `vendorInput`, `remarkInput` or `descriptionInput` into `AmountVm`. Any logic that observes the view model's live values goes stale the moment the user edits a field.

I want to add only the inverse half. For each of the four inputs, an `InverseBindingListener` reads the current text through `TextBindingAdapter.getInputValue` and sets it on the matching `AmountVm` live value: `getTaxAmount`, `getRemarksText`, `getProjectName` and `getGoodsText`, in that order. Some of those getter names don't obviously match their field, so I need to check that each one holds what the screen expects for that input. I'm not adding the model-to-view half. The screen already fills these fields, and pushing values back from the model would make two writers fight over the same text. Each listener reads `mAmountVm` into a local and does nothing while it is null, because text can change before the view model is set.

The listeners are attached through `TextBindingAdapter.setInputListener`, and only once. `mDirtyFlags` starts at -1, so bit 0x1 is set on the first pass. I capture the flags inside the lock and test that bit outside it. Later passes won't reattach, because nothing sets that bit again. Attaching in the constructor instead would skip the normal pending-bindings flow, so I keep it in `executeBindings`, which is how generated bindings do it. The listeners are fields that look up `mAmountVm` on each change, so a view model set later is still picked up.

Other code moves with this. The observer that sets the description hint now calls `setHint(...)` on `descriptionInput` instead of assigning `hint`, probably because that field's view type changes. The `EmployeeItem` import changes package. I still need to check that `TextBindingAdapter` provides `getInputValue` and `setInputListener` for these view types. A test should type into each of the four fields and assert that the right `AmountVm` value updates. It should also show that typing with no view model set doesn't crash, and that running the bindings a second time doesn't attach duplicate listeners.